The web page feature's HTML widget store is wired to a model and to factory parameter names it can no longer rely on, so it does not build cleanly. It should produce the web page HTML widget payload from the stored DTO, and it should not persist.

Today HtmlWidgetStoreProvider builds a WidgetStore2 typed on HtmlWidgetDto and HtmlWidget, where HtmlWidget comes from c70. It calls widgetStoreFactory.create with a serializer, a mapToExternalDto lambda that calls toHtmlWidget, and isMapped set to false. The rest of the feature is moving to webpagemodel.WebPageHtmlWidgetPayload. The mapper in the same package now builds that payload from the DTO's content with a null id. So this provider has to take the same type, or its store's type parameters won't match what the repository expects.

I import the payload under the alias HtmlWidget. That keeps the return type and the store signature readable and the same as in the sibling files, with no need to rename the generic everywhere. The factory's create call probably names its parameters domainMapper and persist now. I still need to confirm that against WidgetStoreFactory2. The mapping still delegates to toHtmlWidget, and persistence stays off (false). A test should pin down two things: a stored DTO with null content maps to a payload with a null html and a null id, and the store is created non-persistent.